The delete-image confirmation dialog in the image preview screen builds its MaterialDialog through unclear single-letter builder calls and a callback type named `MaterialDialog.i`. These probably do not match the dialog library's public API, and they are hard to read. The dialog should use the library's named builder API while keeping the same look and behaviour, so the screen builds and stays maintainable.

`showDeleteDialog` chains calls like `l`, `L`, `e(true)`, `g(false)`, `f(false)`, `a(...)`, `c`, `e`, `y`, `u`, then passes `MaterialDialog.i` callbacks to `a` and `b` and finishes with `h().show()`. From each call's argument and position I read the intent. The two colour calls at the start set content and widget colours, and the three booleans set cancelable, autoDismiss and canceledOnTouchOutside. The char sequence is the title. After that come the positive and negative texts "确定" and "取消", then the negative and positive button colours, then the positive and negative callbacks, and finally build. `e` is used both with a boolean and with a string, which only makes sense as two different methods. I'll map each call to its named counterpart: `contentColorRes`, `widgetColorRes`, `cancelable`, `autoDismiss`, `canceledOnTouchOutside`, `title`, `positiveText`, `negativeText`, `negativeColorRes`, `positiveColorRes`, `onPositive`/`onNegative` with `SingleButtonCallback.onClick`, and `build`.

I'm not restructuring the dialog, only renaming. Because autoDismiss stays false, both handlers still need their explicit `dialog.dismiss()`, and the positive handler's removal of `e` from `d_3` and the cover reassignment stay untouched. Other dialogs in the project, such as `showDiscardDialog` in `EditCardDetailActivity`, need the same conversion. A check should confirm the title appears, tapping outside does not close the dialog, "确定" deletes the image and dismisses, and "取消" only dismisses.